The avatar view that the conversation search and picker lists use is moving to a new entry point for applying an avatar model, and the old `loadAvatar` name is going away. The search result rows are the text-avatar chat and group rows and the shared phone-number row. They must move to the new entry point so they still compile and keep showing the same avatars as before.

In the search result adapter, three row types hand an avatar model to their avatar view through `loadAvatar`. Two rows build a `TextAvatar` from the item's key and pass it to `binding.avatarImage`. The phone-number row builds an `AdbAvatar` with no item data and passes it to `binding.avatar`. The avatar view's method for this is now `applyAvatarModel`, so every caller has to switch. The other list adapters need the same change: the chat search, phone book, selectable and searchable conversation adapters. I keep the scope to renaming the call. I could keep `loadAvatar` as a deprecated alias on the view, but that leaves two names for one operation. Call sites spread across several adapters would then drift. So I move every caller now rather than keep a shim.

Nothing else in these binders should change. The builders stay as they are, and the `TextAvatar` text is still the item key, not the name. The click listeners, the toast path for chats without an owner id, and the `onSelected` callback stay the same. I still need to check the remaining files for any `loadAvatar` callers, since a missed one would break the build. A test, or a quick look at each row, should confirm that a text-avatar row still shows the key-based avatar and that phone-number rows still show the shared default avatar.